The activities do not agree on shared types. Each one imports the binding base type from a different package (viewbinding, viewbase, u3, bindings), and the preference helper is reached under inconsistent names (PrefsStore.getInstance(), PrefsStore.instance()). This makes the code hard to follow and easy to break. The activities, starting with LogActivity, should all return the standard AndroidX view-binding type and go through one consistently named preference store accessor.

Right now LogActivity's getViewBinding() is declared to return ActivityBinding from a package named viewbinding, while it actually inflates ActivityLogBinding. The other activities declare the same base type from unrelated packages. LogActivity also reads "flutter.spShowBitrate" through PrefsStore.getInstance(), and VideoDetailActivity calls PrefsStore.instance() for the same store. The fix is to use androidx.viewbinding.ViewBinding as the return type everywhere, since the generated bindings probably already implement it. The preference helper gets one name, PreferenceStore, with a single getInstance() accessor. I could add aliases or keep adapters, but that would keep the confusion alive. So I am renaming outright and updating every caller in the same change: DashboardActivity, ParentalLockActivity, VideoDetailActivity and others.

BaseActivity's abstract getViewBinding() signature must move to ViewBinding too, or these overrides won't compile. I still need to check that. Behaviour must not shift. The bitrate label logic and the default Boolean.FALSE stay the same, as do the keys read. A test should confirm the button text follows the stored "flutter.spShowBitrate" value, and that each activity still inflates its binding.